The feedback item card on the ratings listing screen has fallen behind the shared design system and the feedback state types, so it no longer builds. The card, reply-placeholder and reply-body APIs have changed, as have the theme tokens, the info icon and the actions state. The card also relies on a review-body renderer and an actions bottom sheet that no longer exist in usable form. Bring the card up to date so it builds. The feedback and reply menus must keep offering their actions, and the reply sheet must follow the screen's reply progress instead of a separate "allowed" flag.

Today the card keeps its menu state in an ItemCardActionsState with visible and fromReply fields. It picks the reply or feedback action list from fromReply, and on dismiss it resets to a fresh state. The reply sheet gets a visibility request (replyVisible) plus a separate show = replyAllowed flag. The rest is built on older APIs: the card column takes a containerColor, the shape is a property, the placeholder box takes padding, clickable and onLinkClicked, and the reply body takes a Long colour. The body renderer is called with index and an onEditMenuClick that forwards to onEditClick(data.id).

The state type is now FeedbacksListingScreenItemCardActionsState, and its flag is bottomSheet rather than visible. I update every construction site: initial, dismiss, open from feedback, open from reply. I keep the fromReply semantics, so the reply menu still lists reply actions and the feedback menu lists feedback actions. The screen now hands down replyProgress instead of replyAllowed. I wire it into FeedbacksListingReplyBottomSheet, whose callbacks are onSendReply and onDismissAction, so the sheet can close once a reply is under way. That replaces the old caller-computed show flag.

The reply body, FeedbacksListingItemCardReplyContent, now takes a Compose Color and calls ItemCardContent, so that renderer has to exist as an internal composable in this package. I define it here as a Row: a weighted ReviewItem, plus a ZalrezoIconButton with the More icon that appears only when haveSubFeedbacks is true. Its signature drops index and onEditMenuClick, so the card stops passing onEditClick through the body. Edit probably comes in through the action sheet's when branch now. I still need to check that editing is reachable there before calling this done. The reply content hands onUserClick a nullable id. Its callers get a String, so I adapt with userId?.let(onUserClick), and a null id is simply ignored.

The action sheet also needs a real implementation. I build it on ZalrezoModalBottomSheetMaterial3 with no title or header, and it renders only while visible is true. Each action becomes a clickable row with its icon, a 12.dp spacer and its text, and the colours are resolved through themeColor(). A tap calls onDismiss and then onAction. That order is fine because the action is captured at render time, and the reset to a fresh state clears fromReply before the next open. I considered moving edit back into a dedicated body callback, but the body's new signature has no slot for it, and the sheet already carries per-action data.

The rest is token and parameter migration. The card column takes backgroundColor from colors.background.surface.primary, and zeroEndCorners becomes a call. The balloon background comes from ZalrezoColor.secondaryColor.color. The unpublished badge uses IconHolderB.Sharp.Info. The placeholder box uses contentPadding, contentAlignment = CenterStart, enabled and onClick, and it still sets replyVisible. Its content comes from FeedbacksListingItemCardSingletons; that name is unclear, and I need to confirm it renders the same placeholder. The imports must follow these renames.

Tests should pin down several things. Opening from the feedback menu lists buildFeedbackItems(), and opening from the reply menu lists buildReplyItems(). Tapping an action hides the sheet and forwards exactly that action. The More button is absent when the list is empty. A null user id on a reply triggers no callback. The reply sheet honours replyProgress, and edit is still reachable.